Drawing code for animations, dialog frames and debug overlays uses bare numbers for module types, font face and style, flip transforms, colours and index bit masks. That makes the intent hard to read and easy to break. The code should use named meanings while rendering exactly as it does today.

In the module-drawing path of Animation, the check that sends a module into the parameter-driven shape and text branch is written as minfo[1] > 0. Read correctly, it means "any type past the image type". Text modules call Font.getFont(0, 0, fontSize), and 0, 0 are just the system face and plain style. I will compare against MODULE_TYPE_IMAGE, next to the existing MODULE_TYPE_TEXT. That only keeps behaviour if its value is 0, which I still need to confirm where the constants are declared. I will pass Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are also 0 in MIDP. fontSize still comes straight from the data byte, so that argument is left as it is.

The same cleanup covers related code. Tools gets flip flags for the dialog corners, named colours and the font in the debug overlay. cSprite gets a named mask and shift for the extended index bits. Those constants in Const and cSprite need to exist with the matching values. A render check should confirm that shape, text and corner output stay pixel-identical.